The HR leave list model rebuilds its grouped data (the group and child collections the expandable list shows) on the background thread of its HTTP task. The adapter can then read the collections while they are being changed, and they change without the list being told on the UI thread. The shown data should change only on the main thread, and a failed refresh should still leave the old list in place.

Today getData's OAHttpTask fetches and parses the page in run(), which is the background work. In that same method, after the error check, it clears the groups when mPageIndex is 1 and appends each item into mChildList by key. So the structures the list view's adapter reads are changed off the main thread, and probably before the listener can notify the adapter. The other models in this change share the same pattern and get the same fix.

I will keep fetching and parsing in run() and hold the parsed HRLeaveList in a field on the anonymous task, so it is still there afterwards. The clearing and grouping move into an override of onPostExecute, which probably runs on the main thread. They run only when the result's code is not STATE_ERROR, so a failed refresh still keeps the old list. After that it calls super.onPostExecute, so the listener fires after the data is in place. A test should check that page 1 replaces the groups, that a later page appends to them, and that an error leaves both collections unchanged.